The field accessors in AddStreamingVideoAction wrap every numeric field index in a redundant cast. They write `((int) (43) )` where the literal `43` already means the same thing, and the same pattern shows up for field indices 2, 207 and 1136. This makes the audit, exists, get and set calls hard to read and review. It also clutters the comments that explain which field is which. The file should use plain integer literals for these indices. Behaviour must not change: the same fields are audited, read and written in the same order. The related classes are getting the same cleanup.

Today, every access to a message field in this class goes through the same four operations: `mDescriptor.auditGetValue`, `mHasCalled.exists`, `mFields.exists` and `mFields.get`, or `auditSetValue` and `mFields.set` on the write side. Every index passed to them is spelled `((int) (N) )`. The reads cover field 43 (the content id) and field 2 (the bodyId) on the ContentLocatorCreate response, which includes the `mHasCalled.set(2, true)` marking before the null check. The writes are field 207 on the ContentLocatorCreateEvent, which receives `mQueryId`, and field 1136 on the EventLog, which receives the array holding the single LiveEvent. The tmsId fallback near the top also reads field 43 when `tmsId` is null and a response exists.

The problem is readability, not correctness. Casting an int literal to int is a no-op in Java, so `((int) (43) )` and `43` compile to the same constant. Removing the wrapper cannot change which overload of `get`, `set` or `exists` is picked: the argument was already an int expression, and it stays one. The nesting is what makes these lines hard to follow. A reader has to count parentheses to tell where the index ends and where the casts on the returned value, such as `((Id) (...))`, begin. The existing comments ("Field 2 is the bodyId, field 43 the content id", "mQueryId is put in field 207") are easier to check against the code once the numbers stand alone.

I am keeping the cleanup narrow. I could also simplify the `((Id) (response.mFields.get(43)) )` casts or the `haxe.lang.Runtime` calls. However, the cast to `Id` is needed because `mFields.get` returns an untyped value, and the runtime helpers do real work. Those stay as they are. I am also not merging the repeated audit-then-get pairs into a helper. The audit call has to happen before each read with the current `mHasCalled` and `mFields` state, and keeping the pairs inline makes it plain that the order is unchanged. The same mechanical rewrite is going into CommonRequestBuilder and ActionsOnTvActionImpl, and a related redundant-cast cleanup into WishlistPersonItemModelImpl, so doing only the literal simplification here keeps the set consistent.

The edge cases come down to not disturbing control flow. In the bodyId-missing branch, field 43 is still audited and read before the error log call, and `Std.string` still handles a null content id the same way. In the tmsId fallback, the condition `(response != null) && (tmsId == null)` is untouched. The ternary that pushes `""` when `tmsId` is null also stays. The values stay the same too: 207 still receives `fieldValue` taken from `this.mQueryId`, and 1136 still receives `events`. I need to make sure I don't drop or reorder any of the three calls in each audit line while editing.

Nothing else has to change for this file to compile. The call sites keep their argument types, so the signatures of the audit, exists, get and set methods are unaffected. I should still look through the rest of the file for any remaining `((int) (...))` index that the search misses, so the style ends up uniform.

For testing, a behaviour check is enough. With a ContentLocatorCreate response that carries a bodyId, a live event should be sent whose field 207 equals the query id, wrapped in an EventLog under field 1136. With no bodyId, no event is sent and an error mentioning the content id is logged. A response used for the tmsid parameter should still yield the content id string. If the audit hooks can be observed, their call sequence of indices should match what it was before.